The generator tests each spell out the platform's generator lifecycle by hand, and they do not agree. Some call setup, shouldGenerate, before/after and teardown; others call only shouldGenerate and generate. Tests should drive every generator exactly as the platform's UI does, through one shared sequence, so that a change to the call order is made in one place.

In ClassGeneratorTest.run I walk the model tree and, for each component, cast the subsystem, module and component by hand. I then call setup, shouldGenerate, beforeGenerate, generate with the project path and postfix, afterGenerate and teardown on the IClassGenerator. ProjectGeneratorTest copies the same sequence. FileGeneratorTest and ResourceGeneratorTest skip setup, the before/after hooks and teardown entirely, so what they exercise is not what the UI runs. I am moving the sequence into GeneratorTestSupport.drive. It takes the generator, the target objects and the extra arguments, and picks for each step the public method named for that step whose parameters accept either the target alone or the target plus extras. One helper then covers class, project, enum, validator and processor generators, whose lifecycle methods take different argument lists, without an overload per interface.

The lookup uses reflection, so run now declares throws Exception. Callers have to declare it too. A null argument matches any parameter type. If no method matches, the step throws NoSuchMethodException. An InvocationTargetException is unwrapped so the generator's own Error or Exception comes through. A test should check that teardown still runs when shouldGenerate returns false.